On the About screen, tapping the logout entry does what the user-agreement entry should do, and tapping the user-agreement entry does what logout should do. Each entry needs to trigger its own action so users can read the agreement or log out as expected.

In AboutActivity the three entries are found by id: tuichu (the logout view), yonghu (tv_user_agreement) and guanyu (tv_about_us). Each gets an AboutItemClickHandler with an integer selector. Right now tuichu is passed 3 and yonghu is passed 4, while guanyu gets 5. The symptom is that the two actions are crossed, which points to these two selectors being swapped relative to the cases inside AboutItemClickHandler. So the fix is to give tuichu 4 and yonghu 3. I should confirm in the handler that case 3 opens the agreement and case 4 does the logout.

I'm swapping the arguments here rather than renumbering the handler's cases, because other call sites may use the same numbers. I still need to check that. The about-us entry keeps 5. Each view is null-checked before wiring, so a layout without one of them still works. A test should tap each entry and check the result: the agreement opens for yonghu, the logout runs for tuichu, and about-us is unchanged.